The activities and adapters still cast the results of findViewById, and one cast in an equality check adds nothing. Since compiling against API 26, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same behaviour with less noise and cleaner view lookups.

In SuitImageActivity the pager is looked up with an explicit cast to ExtendedViewPager. The ViewSwitcher and TouchImageView inside the inflated row are also cast. With the generic findViewById signature, the type is inferred from the assignment target, so each cast is redundant and gets flagged. isViewFromObject compares view against a cast of o to View. Reference equality does not need that cast, so comparing view == o directly keeps the identity check. I am dropping the casts rather than suppressing the warnings, because the inferred type gives the same runtime check at the same point.

Behaviour does not change. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes into SuitSavedActivity, SavedAdapter's ViewHolder and SuitMainActivity.createImage. The project probably needs compileSdk 26 or higher for this to compile. No new test is needed beyond confirming that the pager, row images and saved grid still inflate and bind.